The tools tile layout used by the reward-gated PDF tools adapter has had its view IDs renamed to shorter, generic names. This adapter still refers to the tile's card, lock icon and "new" label through the old generated binding properties, so it no longer matches the layout and the module will not compile. The adapter should use the tile's current view names in both the lock-refresh path and the full bind. Every badge visibility and background colour rule must stay exactly as it is now, so that no tile looks or behaves differently.

The adapter touches three views of the tile binding in two places. In the payload-driven lock refresh, position 0 shows the "new" label unless `SpUtils.instance.isConvertUsed` is set, and shows the lock icon according to `lockState`. Position 1 hides the label and follows `lockState` for the lock. In the full bind, the card background is set from `ThemeUtils.isDarkMode`. Position 0 ties both the lock and the label to `lockState`, position 1 shows only the lock, and every later position hides both so that recycled holders do not keep stale badges.

The need is plain: the binding properties `idItemToolsCard`, `idItemToolsLock` and `idItemToolsTvNew` are probably gone, because the layout now names those views `card`, `badge` and `subtitle`. So this is a one-for-one rename. The lock icon becomes `badge` and the "new" label becomes `subtitle`. I am not tidying up the logic while I'm here. It is tempting, because the refresh path and the full bind decide the position-0 label differently (`isConvertUsed` versus `lockState`). That discrepancy still needs a look, but folding a behaviour change into a rename would hide it. I keep it out of this work.

The risk is mapping the wrong name to the wrong view. It is easy to slip, since `subtitle` does not obviously read as a "new" tag. I check each branch so that whatever was driven by the lock view now drives `badge`, and whatever was driven by the label now drives `subtitle`. The `else` reset for positions beyond 1 must still hide both. Besides the layout itself, any other adapter or screen that inflates the same tile layout probably references the old names too. I need to search the project for those, and for any styles or tests that look views up by ID.

A test should bind holders at positions 0, 1 and 2 with `lockState` true and false and assert each view's visibility. It should do the same for the lock-refresh payload at positions 0 and 1, with `isConvertUsed` toggled, and confirm the results match the current rules. A recycled-holder case should check that position 2 ends with both views gone.